In the profile screen's share dialog, the WeChat session share builds its request in a local named `req1`. The numeric suffix suggests a second request that does not exist there. Give it a plain, descriptive name, with share behaviour unchanged.

In the first share option, the code decodes the `R.mipmap.a` resource and scales it to 150 by 150 as the thumbnail. It then recycles the decoded bitmap and builds a `SendMessageToWX.Req` held in `req1`. It sets the transaction to "share", attaches `msg`, targets `WXSceneSession`, and passes the request to `AppConfig.wxApi.sendReq`. Nothing here needs a number to tell it apart, so the suffix only adds noise. The QQ branch, which calls `tencent.shareToQQ` with `qqBundle`, stays exactly as it is.

The fix is a pure rename to `req`, applied to the declaration and all four uses. The fields, values and call stay identical. The one real risk is a name clash. Every case of a switch shares one block scope, and a lambda body cannot redeclare an enclosing local. So before renaming I need to check that no other `req` is declared in another case of this switch or in the enclosing listener or method. Such a clash is probably why the suffix was added in the first place. The compiler will catch any clash. Behaviour does not change, so a build plus a manual WeChat share is enough.